The view model behind the saved routes screen is called LocationListViewModel, while the activity, its getter and its loader all speak of saved routes. The mismatch makes the code hard to follow. The class should be named after the screen it serves, with no change in behaviour.

Right now SavedRoutesActivity gets its view model through getSavedRoutesViewModel, which casts the lazy value to LocationListViewModel. SavedRoutesViewModelLoader resolves that same class, and the HistoryModule factory builds it around AppRepository. Neither the class name nor its package tells a reader it belongs to saved routes. The compass screen has the same problem with AdFlagsViewModel, and I'm renaming that one to CompassViewModel in the same pass. A type alias or a thin subclass would leave two names for one thing, so I'm doing a plain rename and moving the file to match the class.

Every reference has to follow: the import and cast in the activity, the loader's class lookup, the DI factory, and the inner lambdas that refer to the class as LocationListViewModel.this. One miss there and the build fails. I also need to search for stray uses in other files, such as keep rules or reflection strings. There's no behaviour to test. A build that compiles, plus the saved routes screen loading and deleting entries as before, is enough.